The call-record model uses misleading field names. The formatted call time lives in a field called "label". The duration lives in "filePath", and the real file path lives in "mimeType". The days-ago offset is called "position", the day header is "note", and the synced flag is "favorite". Every screen that reads these has to know the mismatch, and bugs creep in. The fields should be named for what they actually hold, with no change in what users see.

Today CallsAdapter shows getLabel() as the time and getFilePath() as the duration. It takes section and header text from getNote() and groups headers by getPosition(). The other readers follow the same hidden map. The mapper writes the clock string into filePath and the recording path into mimeType. InfoPresenter and RecordListPresenter build a File from getMimeType(). The player slot names are also crossed: PlayerFragment opens audioItem.getName() as the path, uses getNumber() as the title and getFilePath() as the length. The whole chain works only because every consumer repeats the same mistake. Renaming a single accessor in one place would break it, so the rename has to happen everywhere at once.

So I am renaming the CallDetails fields to time, duration, filePath, daysAgo, dayLabel and synced, and dropping mimeType. Then I update CallItemMapper, both adapters, InfoLoader, the two presenters and the AudioItem/PlayerFragment pair together. A smaller shim that keeps the old getters would leave the confusion in place. In this adapter the call row and the header binding just switch to the new getters, and getHeaderId returns getDaysAgo(). The rest of the project still needs a search for any remaining use of getMimeType, getNote, getPosition or isFavorite. Tests should check that the mapper puts the formatted duration in getDuration and the raw path in getFilePath. They should also check that the Today and Yesterday labels are unchanged, and that sharing and playback open the actual recording file.